Several activities and dialogs use cryptic two-letter or generic local names, such as `ss`, `ll`, `bol`, `i` and `list`, for things like the sex option array in the join-class screen. That makes the click handlers hard to read and review. Rename them to say what they hold, with no change in behavior.

In the join-class activity, the click listener on `xbLay` builds an array `ss` holding the two sex options. It passes `ss` to `AlertDialog.Builder.setItems`, and the chosen entry is written into `xbTxv` through `ss.getOrNull(which)`. The name `ss` says nothing about the contents. The same habit recurs elsewhere: `ss` for type names in the search screen, `ll` for an inflated history item, `bol` for a toggle state, `sLine` for a separator view. I rename this one to `sexes` and update its two uses, in `setItems` and inside the dialog callback.

This is purely cosmetic, so I keep `getOrNull` and the comment explaining it as they are, and I leave the dialog title and options untouched. The lambda parameter `which` is already descriptive. Since nothing changes at runtime, there is no new behavior to test. I only need to check that the renamed identifier covers every reference and the code still compiles.